When the splash screen is opened to pick icons, the pick's flags (IconBoolean and LoadBoolean) are only reset at the callers that close it. Any path that closes the splash for a pick without resetting them leaves stale flags behind. A later ordinary start is then handled as a pick. Closing the splash for a pick should always leave both flags cleared.

Right now the pick flow sets IconBoolean to true. When the search icons are already loaded, StartActivity clears IconBoolean and LoadBoolean itself and then calls closeStartActivity2. Otherwise AsyncTaskIconsSearchLoad2.onPostExecute stores the icons, sees IconBoolean still true, clears both flags, and calls closeStartActivity2. The same reset is written twice, once at each caller. Any new caller that forgets it leaves IconBoolean true, and the next launch is wrongly treated as a pick.

I'm moving the reset into closeStartActivity2, ahead of the text update and finish(), and deleting it from both callers. The LoadBoolean import in the async task is no longer needed after that. onPostExecute reads IconBoolean before making the call, so clearing the flags inside the close does not change which branch it takes. A test should check that both paths, icons already loaded and icons loaded async, end with both flags false, and that a start after that goes through closeStartActivity and not the pick path.